In a study-group task's daily uploads list, each upload shows a few comments and then a "查看全部评论>" row. Nothing checks how taps on these behave. Tapping a commenter's name should do nothing. Tapping "查看全部评论>" should open that upload's detail screen (WorkDetailActivity) with the upload's id. These spans are easy to wire wrongly, for example by making every comment line open the detail or by passing the wrong record. I want a test for the task clearing screen that fixes this behaviour so it cannot regress without anyone noticing.

The task clearing screen's test class already covers the upload flow and the jump to the calendar's day list. It says nothing about the comment block under each upload. The comment rows are TextViews whose text carries ClickableSpans: the commenter's name on each comment line, and the whole "查看全部评论>" row. The intended behaviour is that only the second one opens anything. The name span is clickable but does not start an activity, and the view-all span starts WorkDetailActivity with the upload's id in the "id" extra. I am only adding a test here, not changing screen code.

The setup follows the existing tests. I sign in a phone, create a group and a sign task with StudyGroupRoutes, then post a sign request with a description ("语文作业") and one image so a recognisable row exists. I read the job id from the response's result. Then I post five comments on that record through the comment route. Five should be enough to make the list collapse and show the view-all row. I won't hard-code what the real threshold is, and the await on the row's text is what really confirms it appeared. I open TaskWorkClearActivity with the task_id and task_work_study_group extras, and I frame the decor view until find locates "查看全部评论>".

Spans are the tricky part. Calling performClick on the TextView does not reach a ClickableSpan under Robolectric, because that dispatch goes through the movement method and touch offsets. So I read the Spanned text, get the ClickableSpan array, and call onClick on the span directly. A small spanOf helper keeps that readable. Index 0 on the first comment line is assumed to be the name span, since the name leads the line. If the layout ever puts another span first, the test will exercise the wrong thing, so the index is worth a look against the adapter.

Started-activity state is shared across the test. Opening the screen or loading data may already have queued starts. Before the taps I drain getNextStartedActivity until it returns null, so the later assertions only see what the taps caused. After the name tap I call idle, because the handler might post a runnable instead of starting synchronously, and then I assert that no activity was started. For the view-all tap I use nextScreen and check the component class name and that the id extra equals the job id. That catches both a wrong target and a wrong record.

I locate the upload's comment container by scoping to the row whose tv_work_content reads "语文作业" and taking its view_comment ViewGroup. Taking child 0 from there makes sure the comment line belongs to this upload and not some other view in the tree. The view-all row has no id, so find with View.NO_ID and its text is the way to reach it.

The test needs a few new imports: idle from JobHarness, assertNull, Spanned, ClickableSpan and ViewGroup. No other file needs to change. The test pins three things: a comment name span starts nothing, the view-all span opens WorkDetailActivity, and it carries exactly this upload's id.